Printing a report whose page contains a line overstruck by a shorter underline pass (text, a carriage return, then fewer underscores than the text had) must produce a real printed page with visible content. Nothing checks that case today, and a blank sheet would be a silent failure for users who print such reports. I want it covered.

Report pages can carry overstrike passes: a line, a bare carriage return, then a second pass over the same line. When that second pass is shorter than the first, as with "TOTAL DUE" underlined by five underscores, the merge of the two passes is the risky part. If it goes wrong, the page could still print but come out empty. The existing print tests probably check bars or page counts rather than whether anything was drawn, so a blank page would pass unnoticed.

I'll write an E1-style test. It writes a small US-ASCII file with that overstruck line plus an ordinary data line, opens it as a TEXT "rpt" report, waits for page 1, and takes printed() as the baseline. It then drives "&L#M_PRINT" and "&L#PRINT" in the JPrintOptionsDialog, loads printedPdf(before), and asserts exactly one page. To judge blankness I render that page at 30 DPI with PDFRenderer and count pixels whose low byte is under 128. I assert the count is above zero with the message "the printed page is blank". Rendering, rather than extracting text, catches output that has content but draws nothing. The low DPI keeps it cheap but still catches dark glyphs. No production code changes here.